The Robolectric tests have no easy way to check which toast message the app showed. The app's toasts put their text in a custom view, so a test cannot simply read the toast. The login tests need to assert on messages such as "验证码已发送" and "请输入手机号码".

The shared test base class, AppTestCase, already helps tests log in a user and store the sid and bindPhone in the "user" preferences. It has nothing for reading toasts. The app's toasts carry their text inside their own layout, in a TextView with id text_Toast. The plain text accessor on ShadowToast probably won't return it, so each test would have to dig into the toast's view itself. I'll add one static helper that takes ShadowToast.getLatestToast(), finds text_Toast in its view and returns the text as a String. It returns null when no toast has been shown, so polling through waitFor works before any toast appears.

The new NewLoginActivityTest uses this helper, both polled inside waitFor and asserted directly after a click. That test also relies on the new TestServer.pushToken. One edge case is a toast built without the custom view, where findViewById would fail; I'll probably need to check that every app toast goes through the same layout.